The Robolectric tests drive the app as a user would, but the shared test driver leaves too much to each package's helpers. Launching from the launcher, running the services the app starts, and destroying finished screens are each written out separately, and one helper reads the driver's private activity list by reflection. Screens are never destroyed at the end of a test, so they can stay registered on the app's static buses and react to the next test's events. The driver itself should start, run and end the app the way Android does, so every test behaves alike.

Today the driver's `close()` only clears the `buyer.api.base` property and stops the stub server. Every activity it built through `Robolectric` stays alive in `controllers`. `run(millis)` idles the main looper in 50 ms steps and sleeps between them, but a screen that calls `finish()` is never taken through pause, stop and destroy. The places helpers deal with this by reaching into `controllers` by reflection and destroying finished screens themselves. Their own comment explains why: a finished screen that is still registered on the RxBus keeps handling events, and the buses outlive a test. The shop, places and order helpers each also build the same launcher intent for `SplashActivity`, run 3200 ms and follow for 3000 ms, and the shop helper keeps its own map of `ServiceController`s and its own start id.

The cause is that the driver, which owns the controllers, has no part in the activity lifecycle past creation. So I want it to own destruction. A private `destroy(boolean all)` walks `controllers` and, for each entry that is finishing (or for every entry when asked for all), removes it and runs pause, stop and destroy. `close()` calls it with all before the server stops, so no screen outlives the test. `run` calls it for finished ones on each looper step, so a screen that finishes mid-run goes away as it would on a device. A public `destroyFinished()` lets the places helper drop its reflection and simply delegate, while it keeps clearing its own started-by record. I remove each entry before destroying it, so an exception thrown in a screen's teardown cannot leave it in the list to be destroyed a second time in `close()`.

The launch goes into the driver as well. It should match a real first start, which means the runtime permissions the manifest requests are granted, as if the user had answered Android's prompt. I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them through the application shadow. I take the package name from the application and do not repeat the literal. If the manifest requested nothing that array would probably be null, and that case needs a check. The 3200 ms and 3000 ms figures stay the same, so the helpers that now call it still land on the same screen.

Running services moves into the driver too: one `ServiceController` for each service class, created on first start, then `onStartCommand` with an increasing `startId` for each queued intent. One thing changes here. The shop helper passed the queued `Intent` object straight to the service. On Android the intent crosses the system, so the service gets a copy. I write it to a `Parcel` and read it back so that changes on either side do not leak to the other. I use the wildcard controller type in place of the raw-typed one, and the unchecked suppression goes with it.

Two small helpers belong here as well. `waitFor` runs in 100 ms steps until a condition holds or time runs out, and reports which happened. `touch` climbs from a view to its direct child of a `RecyclerView` and dispatches a down and an up at its centre, because item clicks there come from touch events and not from `performClick`.

The other helpers shrink to calls into the driver. Tests should show that a screen that finishes during `run` ends up destroyed, that after `close()` no controller remains, that a service started twice keeps one instance and sees increasing start ids, and that the intent it receives is a separate object carrying the same extras.